Some settings-area tests open screens without first building the settings hub. Examples are the pattern-lock setup, and routes fired from a screen that has no hosting page. Today only the hub helper points the router's context at the test application. Tests that skip the hub can route from a stale or missing context. Separately, a test that changes an account's profile on the fake server has no way to sign that same account in again and pick up the new profile.

Right now `SettingBackend.signIn` starts the app's content providers in descending `initOrder` order. It makes a fresh `StandIn` account, optionally marked gold, and then puts the granted token and the server's user JSON into `UserManager`. The reflective write of `_ARouter.mContext` happens only inside `hub()`, so it depends on `hub()` being called. The new support-screen tests call `signIn()` and then build, for example, `SetPatternLockActivity` directly. Any navigation those screens start without a page would fall back to whatever context ARouter was left with, probably from an earlier test's application.

Every test calls `signIn` first, so I'm moving the context write there, ahead of provider creation. Calling it in each test instead would spread the reflection around. `hub()` then only builds the activity. I'm also splitting the token-and-user half into a `signIn(a: Account)` overload. The default-argument version makes the account and hands it to that overload. This lets a test change the account on the server, for example membership, and sign in again with the server's current profile, without creating a new account or restarting providers. The overload does not reset the router context, so it assumes the no-argument `signIn` already ran. Tests should check two things: a directly built screen routes correctly without `hub()`, and re-signing an existing account reflects the updated profile.